Resource references across the app are split between two separate resource classes. Adapters and activities use R, while the data-binding implementations use R_2. Every resource lookup, including the placeholder colour in the bottom thumbnail adapter, should go through one shared accessor so references stay consistent and easier to maintain.

Right now ImageThumbBottomAdapter imports com.belnovex.iphotos.R and passes R.color.color_white_press as the Glide placeholder in two places: on the main request and on the error fallback request that reloads from the content resolver with the 300×300 override. Elsewhere, the binding impls such as ItemThumbBottomBindingImpl register view ids through R_2. Having two resource entry points means a given name could resolve differently depending on the caller. I'm routing everything through AppResources so adapters, fragments, activities, the repository and the binding impls all read ids, colours, layouts and drawables from one place.

For this adapter it's a mechanical swap. Both placeholder calls move to AppResources.color.color_white_press, and the import changes with them. The Glide chain, the signature keyed on getDateLastModified and the click handling stay as they are. AppResources needs to expose color, id, layout and drawable with the same field names. I still need to check whether any remaining R or R_2 references elsewhere must move too. A build plus a quick visual check that thumbnails still show the white-press placeholder is the main thing to confirm.